The confirm button in the order dialog still starts the fragment's OrderSubmitTask. Opening a position now belongs to a task that is named for what it does. Confirming should start the position-open flow with the same three values and then close the dialog.

ConfirmClickListener.onClick builds an Integer array from the fragment's positionCount, stopLossView and stopProfitView values, in that order. It passes the array to a new inner OrderSubmitTask and then dismisses the dialog. The fragment now opens positions through a task called PositionOpenTask, so the listener has to start that one. I am keeping the argument order exactly as the comment describes: position count, then stop loss, then stop profit. The new task probably reads its parameters by index, so swapping them would quietly place wrong stops. The dismiss also stays after execute.

Other places in the fragment that still construct OrderSubmitTask need a look. They should be moved over or left as they are on purpose. A test should confirm that tapping confirm runs the position-open task once with the three values in order and that the dialog closes afterwards.